The evaluation tests check that scoring a child sends the score to the server. They never check that the area's question list shows the new counts once the teacher goes back to it, and that return is what a teacher actually sees. The evaluation test file also holds a child-report test that has nothing to do with evaluations. It starts StudentInfoActivity directly with a hand-built child, when in the app the ability screen is opened from the child's status-feed menu. The report should be tested along the path a teacher really takes, and the evaluation tests should cover the counts refreshing after a score.

In the evaluation test, the scoring flow goes from the areas to 健康. It reads the first question's progress from the stub server and checks that the row shows "未评测 n, 未通过 n, 已通过 n". It then opens the records, scores a child 4 and confirms the server saved the score. The test stops there. Nothing shows that the questions screen updates its counts when the teacher comes back from the records. A stale row would be a real bug that this test cannot catch.

I'll extend that test. After the saved-score assertion I go back from records to questions with AppRun.back and ask the server again for the category's questions. Then I check two things: the new counts differ from the earlier ones, and the questions screen contains the question text followed by the new counts. The inequality check matters. Without it, a stub that does not move the child between the unfinish, nopass and pass arrays would let a list that never reloads pass unnoticed. I expect a score of 4 to move the child out of unfinish, so the counts should change, but that depends on the stub server's rules and I still need to check them. Building the counts string is now needed twice, so I'll move it into a small static helper, counts(question). The first row check can then use it too, so both checks format the counts the same way.

The child-report test does not belong here. It builds a StudentItem by hand, starts StudentInfoActivity with an intent, and taps the spider view near its top to open the health area's report. Its own comment admits the ability screen is really opened from the status screen's menu. Rather than keep that shortcut, I'll move the test into ChildrenTest. There it logs in, opens 张小明's status feed, taps the right header icon, picks "能力模型" in the popup, and then does the same spider tap and report checks. Those checks stay as they were: the overall score matches the first report entry, and the header reads "健康领域综合评估值, 明明 - 张小明". Parts whose combi has five segments show their score, and the others show just their name.

Moving the test means moving tapAt as well, along with its SystemClock and MotionEvent imports, into ChildrenTest. Then I prune the imports in this file that nothing uses any more: Intent, SystemClock, MotionEvent, View, TextView, JSONArray, StudentItem and StudentInfoActivity. JSONObject, ListView and TabHost stay. The class comment drops the sentence about a child's report showing an area's overall score.

One edge case is the order of the questions. The refreshed check takes result index 0 again and assumes it is the same question as `first`. That holds if the stub returns questions in a stable order, which is probably true, but it's worth keeping in mind. Another is whether the questions activity reloads in onResume or in some other callback. The assertion does not care, as long as AppRun.back settles the main looper before I read the screen.

What the tests should pin down: after a score, the question's row on the area shows the server's current counts and not the counts it showed before. The area report should be reachable along the real menu path and show the server's scores for the area and each part.